The thumbnail reader in WXShare closes its input stream by hand in a verbose finally block that swallows close errors. It should release the stream reliably with less boilerplate and keep the current behaviour: on any read failure, log it and share without a thumbnail.

Right now readThumb declares a nullable InputStream, opens it inside the try from either a URL or a FileInputStream depending on thumbIsHttp, copies it into a ByteArrayOutputStream through a buffer, and on IOException logs the thumb path with the message and returns null. The finally block null-checks the stream and closes it inside its own nested try that ignores any IOException. This works, but it is noisy and easy to get wrong. A try-with-resources on the same conditional expression expresses the same lifetime directly, so the null variable and the whole finally go away.

The behaviour changes slightly at the edges. An IOException thrown by close() no longer disappears. It is caught by the existing catch, logged, and the method returns null instead of the thumbnail bytes already read. Exceptions while opening still reach the same catch. I should confirm the project's language level supports try-with-resources. A test should check that a missing file returns null, that a valid file returns its bytes, and that the stream is closed afterwards.